The bulk description form no longer builds against the current bulk-request params builder and data input form API, which the tag, genre, mood and tracklist forms are also moving to. Editing descriptions for tracks, albums and sound kits in bulk must keep sending the trimmed description, the caller's select-all choice and the form's filters. Other item types still produce no params.

Today DescriptionForm reads descriptionValue through descriptionDataInputForm.getSanitizedValue(). For tracks, albums and sound kits it fills the params builder with the item input, a selectAllEnable flag and the form's filters, and returns null for anything else. The builder's select-all property now goes by isSelectAllEnable, matching the getParams argument name, so the old assignment no longer lines up. I switch to the new name in all three branches. The catch is shadowing: inside the build lambda a bare isSelectAllEnable resolves to the function parameter before the receiver. A plain isSelectAllEnable = isSelectAllEnable would then try to reassign a val instead of setting the builder, so I write this.isSelectAllEnable, just as filters already uses this@DescriptionForm.

DataInputForm still offers a getSanitizedValue() function next to the sanitizedValue property, so the old call would probably still compile. I read the property anyway to match the property-style access the other forms are moving to. Its trim behaviour stays the same, so whitespace-only input becomes an empty string, not null. A test should check each of the three item types: the trimmed description is carried, the select-all flag matches the argument in both states, and the filters are the form's own. Any other type should return null.